Building a view's class-name path in getViewPath crashes when the view is detached, or when its ancestry hits a parent that is not a View before reaching a DecorView. It should return whatever partial path it can build and not fail, because views can be inspected at any point in their lifecycle.

Right now getViewPath casts view.getParent() to View straight away and calls getClass() on it. A detached view has a null parent, so this throws a NullPointerException. If the parent is a ViewParent that is not a View, the cast throws a ClassCastException. The loop then keeps climbing until it meets a class whose simple name is "DecorView", ignoring case. So any hierarchy without one ends in a null or non-View parent and fails the same way. The doc comment even states the precondition that every parent up to that ancestor must be a View.

I'll start parentView at the view itself and loop only while getParent() is an instance of View. That instanceof check rejects null and non-View parents together. After appending each name, I break once it matches DecorView, which keeps the normal output the same: the path still ends at DecorView. The comment needs rewording to describe the early stop. Tests should cover a detached view, which returns just its own name, a non-View parent, which stops the path there, and a normal chain that ends at DecorView.